The layout's content lambda in ContentLayer is called through a method named RemoteActionCompatParcelizer. Other composables, and the lambda implementation in BubbleTalk, are moving to invoke. The call should use the same invoke entry point, so the content keeps rendering and stays consistent across the project.

Inside the layout block in ContentLayer, after the node's composite key is written through nodeComposer, the code calls skippableUpdate with three arguments: the materialized skippable-update value from startForegroundService, the composer, and 0. It makes that call through a method named RemoteActionCompatParcelizer. That same name is also used on the composer itself, for example the call with 2058660585, which makes the three-argument lambda call hard to read. The BubbleTalk lambda class now overrides invoke(Object, Object, Object). The other call sites, such as SwitchRenderer, Dividers and ContentRenderer, now call invoke. So this call site has to change too, or it would target a method the lambda no longer defines.

I only rename the method at the call site. The arguments, their order, the 0 flag and the following composer.RemoteActionCompatParcelizer(2058660585) call all stay as they are. I leave composer methods that share the old name alone, because they are a different API. I should search the project for any remaining three-argument calls to the old name on content lambdas. A test should check that this screen still composes its box-scoped content.